On the Wi-Fi list screen, the app can crash if the user leaves the screen within a few seconds of the "can't connect" banner appearing, because the banner's delayed hide runs against a gone activity. A new connect attempt can also inherit leftover state from the previous one, so a failure banner may be wrongly shown or reported more than once. Connection-failure reporting should be reliable and never crash.

The failure banner is hidden by a task posted with ThreadUtils.runOnUIThread after 3000L, and that task hard-casts activity to WifiBaseActivity. If the fragment is detached by then, activity is null and the cast throws. I'll use a safe cast and null-safe calls through findViewById so the hide does nothing when the view is gone. Guarding with isAdded would also work, but the safe-call chain covers both a null activity and a missing view without extra branching.

In connect(), currentConnectingNetwork is reset from notifyConnectFail, but currentConnectingNetworkTrying is not, so a true left over from an earlier attempt probably makes the next state change look like a failed retry. I'll set it to false whenever a new connect starts. In the loop over access points, the matching branch can clear currentConnectingNetwork in its nested handling; further iterations then run with no tracked network. I'll break out once it is null. Tests should cover leaving the screen before the banner hides, two attempts in a row with the second not inheriting the first's trying flag, and that at most one failure banner appears per attempt.